The generated schema type classes, starting with QuayCapacity, refer to Apollo API types through unclear names like F0_2 and q_2 and build type definitions with calls such as a_2(...).a(). That makes them hard to read and maintain. They should use Apollo's readable object-type and builder-factory API instead, with unchanged behaviour.

Right now QuayCapacity's companion object implements q_2<QuayCapacityBuilder>. Its `definition` is an F0_2 built with F0_2.a_2("QuayCapacity").a(). Nothing in those names says what they mean. I want the companion to implement BuilderFactory<QuayCapacityBuilder> and the definition to be an ObjectType built with ObjectType.Builder("QuayCapacity").build(). The type-name string has to stay exactly "QuayCapacity", because schema matching depends on it. I'm keeping the factory method's name and signature, so existing callers and the "new builder each call" contract are unaffected.

This is a rename across many files, not one. IconReferenceType, MessageType, LineType, ReceiptType2 and the others need the same treatment. So do the spots where parameters are typed as K_2 instead of CustomScalarAdapters, and any getType() return types. Names with suffixes like "Profile_v2" must keep their exact strings. A test should check that each definition's name is unchanged and that two factory calls return distinct builders.